The banner adapter's click handler for light apps clutters its code with repeated casts of `data` to `LightAppBean`, even though the value is already that type. The same leftover-cast noise appears in a couple of fragments. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In the click listener, `data` is cast to `LightAppBean` three times: to read `getHudongtype()` for the type-"2" check, and to pull `getUrl()` and `getAppname()` for `WebviewActivity.intentActivity`. The casts only make sense if `data` is declared more loosely. I should confirm its declared type is `LightAppBean` (the adapter is probably typed that way). If so, the casts are pure noise, and dropping them changes neither the branch taken nor the arguments passed. The login, card-id toast and progress-page paths stay as they are.

Other spots have the same kind of cast. In `TljInfoListNewFragment` the `InfoBean` cast on `getInfos().get(...)` goes, which holds only if that list is generic over `InfoBean`. In `TljBusinessFragment` the `(CharSequence)` casts on `getCardid()` go, which assumes it returns a `String` or other `CharSequence`. The compiler will check each of these assumptions. No new test is needed. A click on a type-"2" banner and on an ordinary one should behave exactly as before.